The home tab's pages after 推荐 (the hot room grid, nearby users, new users and recommended videos) cannot be built from outside the adapter package. The adapters also hand the base class no context, so rows cannot load images or resources. Each adapter should be creatable with a real context so these pages can show their lists.

Right now MainHomeHotAdapter has only a protected no-argument constructor that calls super(null). The comment says this plainly: only subclasses can create it, and RefreshAdapter gets no context. The near, new and video adapters follow the same pattern. A page view in another package cannot instantiate them directly. Even a subclass would leave the base without a context, and its row binding probably needs one for ImageLoader and inflation. A throwaway subclass is one option the current code suggests, but the null context would still be there. So I'm making the constructor public, having it take a Context, and passing that context to super(context). I'll also drop the outdated comment.

The same change goes to MainHomeNearAdapter, MainHomeNewAdapter and MainHomeVideoAdapter. That lets a single home list view pick its adapter by type and pass in its own mContext. For that view to receive the type argument, MainPageView needs a constructor that takes varargs. Any existing subclasses of these adapters still need a look, because the no-argument constructor goes away. A test should check two things: that each adapter can be built from outside the package with a non-null context, and that the base class actually keeps that context.